On a holding's detail screen, tapping sell on a fund that may be redeemed is supposed to check first whether there is a redeem alert for that fund. If one comes back, its title and message must be shown and the sale must not open yet. If none comes back, the sale screen should open directly. Nothing in the detail screen's tests covers this today, so a regression could silently skip the warning or block the sale. I want both outcomes covered, including which fund the alert lookup is made for.

The hold detail test class drives the real screen against a fake server. It answers calls such as assets.loadSimpleHoldDetail with canned JSON, opens the detail through PropertySkipInterface.toHoldDetail, picks up the new activity with Screens.startNext, and checks what is drawn, for example the NetErrorView on failure. No test taps the sell button, so the redeem alert check and the step into the sale are not covered at all.

Reaching the alert check probably needs several things in place first. The user has to be logged in, opened, and have a trade password; the screen likely stops earlier on any of these. The fund info also has to allow redemption. So I set a UserInfo with hasLogin true and authFlag and tpwdFlag "1", and answer config.queryFundInfo with a transPreInfo whose redeemFlag is "1". Then I load HOLDING, open the detail for fund 000001, click redeem_btn and let Screens.idle settle things. Both tests need exactly this, so I put it in one private helper that returns the activity. Each test answers config.getAlertMsg before calling the helper, which matters because the call happens during the tap.

With an alert (a title, a content and an adsId), I assert three things. First, the request was sent with the arguments "0", "000001" and "". That pins down that the lookup is made for the fund being sold, and the leading "0" is probably the redeem variant of the alert. Second, the alert is on screen. Third, nothing was started, checked through the shadow application's next started activity.

For finding the alert, I take the last fragment in the support fragment manager, cast it to DialogFragment, and read the visible texts of its dialog window's decor view. The alert is probably a DialogFragment, so I go through the fragment manager rather than a generic latest-dialog lookup; that ties the assertion to what this screen actually adds. I check that the texts contain both the title and the content, and print the full list when the check fails.

Without an alert, the fake server answers only retCode "000000". The request must still go out, and the next started intent must target a class whose name ends in CommonFundSellActivity. I match on the name ending rather than import the class, which keeps this test free of a compile dependency on the trade module. I print the intent when the check fails, so a wrong target is easy to read.

An alert that lacks a title or content, and a failed alert request, stay untested for now; I am not sure how the screen behaves there. The new imports are assertArrayEquals, assertNull, Intent, the support fragment classes, Arrays and RuntimeEnvironment. No production code needs to change, unless these tests show that the current flow differs from what they expect.